Null checks on constructor and method arguments in MessageImageCache, and in many sibling classes, go through an opaque helper named ym8. It is unclear what that helper is, and the code reads poorly. The checks should call Kotlin's standard Intrinsics null-check helper directly, so that their purpose is obvious and the codebase is consistent.

Today MessageImageCache validates appDatabase and logicLooper in its constructor, and messageId in loadImageState and cancelLoad, by calling ym8.f with the parameter name. These are the usual Kotlin parameter null checks, but the unclear class name hides that. I want every such call to go through kotlin.jvm.internal.Intrinsics.f with the same arguments and the same message strings. That keeps the behavior, including the exception text, exactly as it is while making the intent readable. I am not writing a new helper, because Intrinsics is the runtime's own home for these checks and the other classes are moving to it as well.

Nothing else in the class changes. The looper assertion through tc0.g and the cache handling stay as they are. This file lives in package unnamed, so it needs an import of kotlin.jvm.internal.Intrinsics unless one already exists, which I still need to check. I also need to confirm that no ym8 references remain anywhere in the project. A test should pass null for each checked parameter and confirm that the exception still names that parameter.